After a context update, an application activity should show up as running on the server that hosts its virtual machine, and that server should be its allocation. Today this only comes out right when the hosting server happens to be the last defined server checked. An activity on any earlier server ends up with no allocation even though its VM is running. Monitoring and enforcement depend on this mapping, so every activity needs to end up attached to its real host.

Right now `action()` goes through the defined servers one at a time. For each server it sets the active flag and then walks every application activity. If the activity's VM is on this host, it calls `addRunningActivity`. Otherwise it calls `removeRunningActivity`. As I understand it, leaving a server also clears the activity's allocation. That makes the order matter. Say an activity is added to server A, and then server B is processed after it. The remove on B wipes the allocation that A just set. So the final state depends on iteration order, and only the last server's decision sticks.

I don't want to make removal conditional on whether the activity is currently allocated to that server, because that ties the fix to details inside `ServiceCenterServer`. I'd rather split the work into two passes. The first pass goes over the defined servers, updates `setIsActive`, and removes every activity from each one. The second pass goes over the activities, resolves each host with `hostOf`, and adds the activity to that server. The activity collection gets fetched once and reused in both passes.

Edge cases: if `hostOf` returns null, or the host name has no matching `ServiceCenterServer`, the activity is left detached. Defined servers that the eacm doesn't know are still skipped. One small difference: the add pass looks up the server by the VM's host name directly, not through the defined-server list, so that lookup deserves a check. A test should use two servers with the activity's VM on the server that is iterated first. It should then assert that the activity is listed on that server, has its allocation set, and is absent from the other server.